The import planner that compares a backup against the local vouchers and chains no longer matches the current data model. Chains and vouchers now expose their identifiers under different names, a chain's state is now a rule source instead of a status, and a backed-up chain now carries validity days, scope and a monogram colour instead of colour, icon and last-updated time. The planner needs to build its import plan from the current model, so restoring a backup creates missing chains with the right fields and still matches existing chains and vouchers by id.

Today `SyncPlanner` reads `c.id` on each `Chain` to find which chains already exist. It keys the local voucher map, and looks up the local copy of each backed-up voucher, by `v.id`. For each chain missing locally it turns `cv.estado` into a `ChainStatus` through `valueOf`. The comment there says a null or unknown name makes `valueOf` throw, and that either case ends as `POR_CONFIRMAR`. It then builds a `Chain` from `cv.id, cv.nome, cv.cor, cv.icone`, the status, `cv.nota`, a null, `cv.atualizadaEm` and `cv.ordem`. It also pulls `ValeMapper.padrao` into a local of type `D5.q_2`. The model has since moved on, so these names no longer line up.

The fix is to follow the model. I read `chainId` and `voucherId` wherever a local chain or voucher id is used, so the existing-chain set and the voucher lookup keep working. The status import goes, and the enum is now `RuleSource`, parsed from `cv.fonteRegra`. The `Chain` constructor now takes `cv.validadeDias` and `cv.ambito` where colour and icon were, and `cv.corMonograma` where the update time was. The null and the order value stay where they are. I keep the `ValeMapper` local but point it at `ValeMapper.cache`, typed as the kotlinx `Json`. I also test the failure branch against `kotlin.Result.Failure` rather than the unclear `O4.l_2`, which reads more plainly. I leave `O4.a_2.b(e)` as it is, so the failure value is probably still built the same way.

The edge case I care about is the fallback. A backup whose `fonteRegra` is null or names a value the enum does not know must still yield a chain, not abort the plan. Catching `Throwable` around `RuleSource.valueOf` and mapping the failure to `RuleSource.POR_CONFIRMAR` keeps the behaviour the comment describes. That relies on `RuleSource` having a `POR_CONFIRMAR` constant, which I need to confirm. I also need to check that the `Chain` constructor's parameter order really is id, name, validity days, scope, rule source, note, the nullable slot, monogram colour and order, since a swapped pair of same-typed fields would compile silently.

A test should restore a backup with a missing chain and check that the new `Chain` carries the backup's validity days, scope, monogram colour and parsed rule source. Two more cases should cover a null and an unknown `fonteRegra`, each ending as `POR_CONFIRMAR`. Another should confirm that chains already present are recognised by `chainId`, and that a backed-up voucher finds its local twin by `voucherId`.